The AI English camera strategy no longer builds against the current camera config delegate, because the single-search width and quality are now exposed only as explicit getter calls. It should build again and still hand the crop screen the same values.

Before opening the crop screen, AIEnglishCameraStrategy builds its PhotoCropIntentBuilder and starts it with request code 1002. It reads configDelegate.singleMaxWidth and configDelegate.singleQuality as properties. That syntax only resolves while the delegate has Java-style getters. The other strategies and WholeModeItem are moving to getSingleMaxWidth(), getWholeQuality(), getPictureSize() and getGlobalConfigEntity(), so the delegate is probably now a Kotlin type that declares these as plain functions. Property access then fails to compile. I will switch both reads to the explicit calls. Keeping a property alias on the delegate would be the other option, but it would add a second way to read the same value, and the rest of the camera code is standardising on the calls.

Behaviour should not change. The same width and quality still reach photoWidth and quality, and isRatio(false), cropConfig and isCamera stay as they are. The sibling strategies and WholeModeItem need the same conversion, and the new SearchAIHelper already calls getSingleMaxWidth(). I still need to check every remaining property-style read of configDelegate and eventDelegate across the project. A simple test should confirm the crop intent carries the delegate's current single width and quality.